After a successful login, the app pops up a toast showing the user's internal customer id joined to their messaging token. That is developer output, and regular users should never see it. It should appear only in debug builds, and login should otherwise behave exactly as it does now.

When the login response arrives, the code saves cust_id, ry_token and phone_number through SPUtil. It then calls T.show with cust_id concatenated to ry_token for 2000 ms, unconditionally. This is a leftover diagnostic from development, and it ships in every build. I could delete the toast outright, but it probably still helps while testing against the server. So I'll keep it and guard it with BuildConfig.DEBUG, which means importing com.solvario.doloer.BuildConfig. The stored values and the isFirstLogin flag that follows must stay as they are.

The same kind of debug toast exists elsewhere: ResetPwdActivity1 shows cust_id plus ry_token, and RegisterActivity1 and RegisterActivity2 show request params and the school id. Those get the same guard so the flows stay consistent. A test should pin down that login still stores cust_id, ry_token and phone_number. Unit tests probably run as a debug build, though, so the toast suppression itself may be checkable only in a release configuration.